On the notice screen, if I switch tabs while a list request is still in flight, the late reply lands in whichever tab is shown when it arrives. Another tab's notices (or its empty or error message) then show up under the wrong heading. A reply for a tab the user has already left should not change the tab now on screen.

Today the activity builds a GetMessageNoticeRequest with only the params map. When the reply comes back, callBack routes it by whichever show flag is true at that moment, and the class comment says so. If the user opens the screen and quickly taps the normal tab, the first tab's answer can arrive after the switch. It then fills or empties the normal tab with data that is not its own. onLogicFailure has the same problem with "网络异常！". I could also tag the reply bean with its type and route it to the matching tab. But showing a tab reloads it anyway, so dropping a stale reply is simpler, and nothing hidden gets overwritten. To do that, the request records the type it was sent for, and the activity answers whether that type's tab is shown, mapping the flags to TYPE_NORMAL, TYPE_POLICY and TYPE_PERSONAL.

In both success and failure, stopLoad should still run before the check, so the spinner never sticks. A test should hold the server until after the tab switch, then let both replies finish. The normal tab should end up showing its own empty text, "暂无普通公告", with no rows.